Java-style callers, and Kotlin code that names the class directly, cannot get the shared image options from HqImageOptions. They are reachable only through its Companion instance, so callers break or must spell out the Companion. The large and small app icon, head, round and small head options should be callable as plain static methods on the class itself.

Today HqImageOptions is a final class that exposes a static Companion field. The getters for the app icon large and small, head, round and small head options live only on that Companion. The class-level statics are private, and the comment says the getters always return the lazily built F* options. Kotlin callers such as HqAppStoreDetailActivity and HqAppsListView use HqImageOptions.appIconLargeImageOptions and appIconSmallImageOptions, and that property syntax does not resolve against a plain Java class.

I'll add one-line static getters on the outer class that delegate to Companion. That leaves the lazy construction and the setters exactly where they are, rather than moving state out of Companion. The same delegation pattern is going into sibling helpers like HqHomeworkImageOptions and HqOptions. The Kotlin call sites then switch to getAppIconLargeImageOptions() and getAppIconSmallImageOptions(). A test should check that each static getter returns the same instance as the Companion getter.